The express-picker dialog's getters for the selected postage price and free-postage threshold have odd "2"-suffixed names. They should use plain names that match the fields they return, so callers such as the order screen read clearly and are easier to maintain.

In ExpressDialog, getPrice2 returns price and getDollAmount2 returns dollAmount. There is no unsuffixed variant beside them, and it is unclear why the suffix is there. In the order screen's selection callback I read these into expressPrice and dollAmount, and dollAmount also feeds isFreeOrderFull. The behaviour is fine; only the names are misleading. I'm renaming the getters to getPrice and getDollAmount rather than adding new aliases. Keeping both names would leave two ways to read the same field.

This is a pure rename. The getters still return the same fields, and they still hold defaults (0 or null) until onViewCreated runs. Every other caller of the old names probably needs updating too, so I'll search the project for them. A test should check that after a selection the callback sets expressPrice and dollAmount to the dialog's chosen values, and that the free-postage check still works.